WalkingActivityDetailActivity still calls ConstraintSet and ContextCompat through short, unclear method names such as k, Oa, Na, j and A. These do not match the library's public API, so the screen breaks as the project moves to current AndroidX libraries. The cover sizing and the button background colour should use the standard public methods and keep working exactly as they do today.

Today the activity clones the root layout's constraints into a ConstraintSet and sets R.id.iv_cover to the full screen width and a quarter of the screen height, using integer division. It then applies the set back to rootLayout. Later it resolves a colour resource for textViewFour's background. All of this goes through calls named k, Oa, Na, j and ContextCompat.A, which are probably not part of the AndroidX API the rest of the project now targets. Other files are moving the same way, for example refreshLayout.a becoming setOnRefreshListener and the support imports becoming androidx.

The fix is to map each call to its public counterpart: clone, constrainWidth, constrainHeight, applyTo and ContextCompat.getColor. I keep the existing outMetrics arithmetic rather than switching to a screen-height helper, so the cover's height stays byte-for-byte the same, including the integer-division rounding. The order of clone, constrain and then apply has to stay, or the sizes never reach the layout. The imports probably still need a look to make sure they point at androidx.constraintlayout and androidx.core. A test should check that the cover ends up width-by-height/4 pixels and that the button gets the resolved colour.